The API entry points are split and inconsistent. Some screens, including this "mine" view, go through the older BookApi accessor. Others use BookApiClient, but through several differently named getters. Observer classes are also imported from several packages. I want the whole app to reach the book API through one client with one consistent, Kotlin-style way of getting each instance. This view should keep working exactly as it does now: the share image banners, the share reward, user info loading, and logout followed by the empty-parameter login. It matters because the mixed access paths make it hard to see which client a request uses.

Today this view calls BookApi.getInstance() in five places. getShareImg fetches banners with type 2 and ignores the result. getShareReward calls getShareCoin. When there is no login, the user-info branch calls getUserInfo. logout calls logout and, on a success code, immediately calls login with an empty HashMap so the session login info can be replaced and saved. Elsewhere in the app the same services are reached through BookApiClient, using getInstance(), getMainInstance() and getRzInstance(), and through BookApi.getSecondInstance(). So there are two client types and a mix of Java-style getters for what is really one thing.

I am standardising on BookApiClient and exposing its instances as properties: instance, mainInstance, rzInstance and uploadInstance, the last replacing the old "second" instance. This view then reads BookApiClient.instance everywhere. That includes the nested login inside logout's success callback, which must use the same default instance as the logout call. I am not keeping BookApi as a forwarding wrapper. Leaving two names for one client is what caused the confusion in the first place. In this file each request and the code around it stay as they are, with only the accessor changing. The same applies to the other screens I am converting in the same pass.

The observer imports are being consolidated into one observer package across the project. I still need to check which ResponseObserver this file resolves to, so that it matches. I also need to search for any remaining BookApi references or old getter names, because one leftover would break the build. A test should confirm that BookApiClient.instance returns a single shared object across calls. It should also show that logout, on a success code, still fires the follow-up empty-map login and stores its result in the session. The share reward and the user-info fetch should reach the same endpoints as before.